When a second verb is requested before the first verb's five forms have all arrived, the resulting table mixes forms from both verbs. Late answers from the earlier run are counted and collected as if they belonged to the new run, so the table can be built too early or with the wrong words. Separately, a plain grammar response that arrives outside a run does not show its own words. It can leave stale forms from an earlier run on screen. Each table should show only the forms of the verb it was built for.

Today, starting a run sets remainingRequests to 5, marks working, clears responseWords and starts an anonymous thread that fires the five form requests. Nothing refers to that thread afterwards, so a previous worker keeps sending requests. Every response tagged GRAMMAR_GM_WORKER_TAG that has words and arrives while working is counted and added, whatever run it came from. Stray answers from the old run therefore decrement the counter and mix their words into the new table. A GRAMMAR_TAG response outside a run adds nothing to responseWords, yet output is still built for it, apparently from whatever the last run left behind.

I plan to keep the worker in a field and interrupt it when a new run starts. Interrupting alone is not enough, because requests already sent will still answer. So I also record the run's source word, the first word of the triggering response, and drop any worker-tagged response whose getSourceWord() is not that object. The check uses reference identity, which depends on each answer carrying back the very object it was asked with. That needs confirming. Whether the first word always exists at run start also needs a look. The drop sits before the empty-words check, so a stale empty answer does not set the error text. For a GRAMMAR_TAG response while not working, I clear responseWords and then add that response's words.

A test should start run A, then start run B before A completes, and deliver A's late answers. Those answers must not change remainingRequests or responseWords, and B's table must be built only after B's five answers arrive. A second test should check that a grammar-tagged response outside a run replaces the earlier words.